The click listeners that open sign-up or device management reach their host screen through a field named `this$0`, which says nothing about what it holds. Readers cannot tell whether it is an activity or a fragment. Descriptive names are wanted so this code is easier to follow and maintain.

In this listener, the first case takes the callback's `this$0` and uses it as the Context for an Intent to SignUpActivity, then calls startActivity and finish on it. The ProfileFragment.ProfileSuspensionHandler case calls `this$0.onSignUpClicked()`. So the field is an activity in one handler and a fragment in the other. The name `this$0` is unclear and hides that difference. I will name the field `activity` where it holds an activity and `fragment` where it holds a fragment. A single generic name such as `owner` would hide that same difference again.

This is a rename only. The order stays as it is: dismiss, startActivity, then finish in the first case, and onSignUpClicked before dismiss in the second. The field declarations in the handler classes, such as ProfileSuspensionHandler and the callback type in the first case, have to be renamed as well. So do the other listeners that read the field: TermsSignUpClickListener, SettingsRedirectClickListener, SignUpUrlClickListener and DeviceManagementClickListener. I still need to search the project for any remaining `this$0` reads. A test should confirm that the sign-up click still dismisses the dialog, launches SignUpActivity and finishes the host.